The application tests only exercise the user repository. Nothing checks that the running web app actually serves its home page, so a broken root route or a missing page header could go unnoticed. The suite should confirm that requesting the root returns the Mini Services heading.

Right now MiniServicesApplicationTests boots the Spring context with a plain @SpringBootTest and autowires UserHospitalRespository to test lookups such as finding users by a name or ID-card substring. That default setup does not start a real server, so nothing confirms that an HTTP request to "/" comes back with the page. I want a test that goes through the web layer end to end. I could use MockMvc, but I'd rather have a real server on a random port with TestRestTemplate. That way the request resolves the way a browser's would and doesn't collide with a fixed port.

This means switching the annotation to webEnvironment = WebEnvironment.RANDOM_PORT and autowiring a TestRestTemplate, which is relative to that port. The existing repository tests should keep working under the heavier context. The new test gets "/" as a String and asserts that it contains "<h1>Mini Services</h1>". I'm checking the heading rather than the whole body so the test survives unrelated markup changes.